The homework page tests do not tap views the way a user would, and they do not all tap the same way. The notice and coupon-dialog taps use a private helper that checks the view has a visible area. The notice bar tap checks only that a visible rect exists. The subject-card tap clicks without any check. So a card could be "tapped" while it is off screen or not laid out, and the test would still pass. Every tap on this page should go through the project's shared on-screen tap, as the other fragment tests now do.

In this test class, taps happen three ways. The private `tapOnScreen` idles the main looper and asserts that `getGlobalVisibleRect` holds with a positive width and height. It then calls `performClick` and idles again. `tapNotice` asserts only that the notice bar's `getGlobalVisibleRect` is true, then clicks, with no size check and no idle afterwards. The card-tapping `tap(main, card)` calls `card.performClick()` inside `OldGen.await` with no visibility check at all. The checks are weak and uneven, so the tests can pass on views a user could never reach.

The shared helper `OldGen.tap` already exists, and another test uses it for the sign-up button on the event detail page. I am now reworking `OldGen.shown` so it first idles and draws the root view onto a bitmap, the way a device renders a frame. It then idles again and asserts `isShown()`, a global visible rect, and a non-empty rect, with a message naming the view. The draw matters because Robolectric draws no frames, and a page that slides into place only settles while being drawn. The question fragment test is dropping its own draw-and-check code for this helper, and the event fragment test now taps through it too. The homework test should do the same instead of keeping a third copy with fewer checks. `OldGen.tap` probably shows the view through `shown` before clicking, but I should confirm that is how it works.

So I replace `tapOnScreen` with `OldGen.tap` for the notice bar and the dialog's positive button, and delete the helper. `tapNotice` calls `OldGen.tap` on `R.id.noticeView` directly. The card tap inside `await` also goes through `OldGen.tap`. After that, `Rect` and `assertTrue` are unused here, so those imports go.

There are a few edge cases. `shown` draws only when the root has a positive width and height, since a zero-sized bitmap cannot be created, so an unlaid-out window falls straight to the assertion. The card tap runs repeatedly inside `await`. If a card is not yet on screen, the assertion inside `OldGen.tap` may now throw on the first try instead of retrying. Whether `await` tolerates an assertion error needs a look. If it does not, the card must already be visible when `tap` is entered. The dialog button tap now also checks `isShown()`, which a dialog's button should satisfy once the dialog is showing.

The existing assertions stay as they are: the two toast texts, "领取成功" then "已经领取过了", the three adapter items, and the started intents. What they should now pin down is that each tap reaches a view actually drawn on screen. A notice, coupon button or subject card hidden or left unlaid-out should fail with the helper's "is not on screen" message rather than be clicked silently.